The Favourites tile on the launcher opens the inner grid with position 0, which today has no list behind it, so the grid has no images and its adapter throws. Favourites should list the pictures saved to the favourites database, and opening one should show it in favourite mode.

Right now ImageGridActivityInner.onCreate only fills imageUrls when ImageGridActivity.pos is 1 through 31, and the comment warns that any other value leaves it null so getCount throws. The launcher's TILE_POS maps the first tile to 0 and describes 0 as the favourite list, so tapping Favourites crashes. The favourites themselves live in the Database named by ImagePagerActivity.DATABASE_NAME. So for pos 0 I build imageUrls from that database's fetchData, turned into a String array, and I update the comment to say the valid range is 0–31.

The pager also needs to know it is showing favourites, probably so it can offer removal instead of adding. When a cell is clicked I pass a "fav" boolean extra set from pos == 0, next to the images and position extras, and I leave the other categories as they are. An empty favourites table gives an empty array rather than null, which the adapter should handle. A test should open the Favourites tile, check that the grid count matches the stored entries, and check that tapping a cell starts the pager with "fav" true, and false for a normal category.